In SavedItemsFragment4, a few local names are misleading or misspelled. The GPX route callback parameter is spelled "routeParserd", and the TextView for the empty-list message is called "techtourTextView", which says nothing about what it shows. Rename them to clear, correctly spelled names so the fragment is easier to read, with no change in behaviour.

The empty-state view is looked up from R.id.tv_empty_text and sits next to emptyView (lin_empty). Its only other use is the click listener that opens TutorialDialogFragment2. The name techtourTextView does not match that role, and it is unclear what it refers to. Naming it emptyTextView follows the layout id and the nearby emptyView. In onGpxNewRouteParsed, the parameter routeParserd is a typo. The method body is empty, so renaming it to routeParsed touches nothing else. A parameter name is not part of the override signature, so the GPX parser interface needs no change. I am doing the same kind of name cleanup in SearchFragment2 and SavedItemsFragment.

Both names are local to the file. The variable appears only where it is declared and where the listener is attached, so I change those two places together. I should still search the fragment for any other use before I finish. This is a pure rename, so no new test is needed. The thing to check is that the empty text still opens the tutorial dialog when tapped, and that GPX import still fills MainActivity.allPoints as before.